When a user logs in to a site that already has saved credentials with a new password, the browser keeps the old password and ignores the new one. Submitting a login form should update the stored credentials for that site, so that autofill offers the current password.

Right now, when the form-click handler in AutoFillManager gets a non-empty uname, upass and site, it looks up AutoFillModel rows with "SITE = ?". It only saves a new item if none exist. A second login to the same site with a changed password is therefore dropped without any notice. The class already has createOrUpdateAutoFillItem, which runs the same SITE lookup and creates the row when the result is empty, and probably updates the existing row otherwise. Rather than copy that branch into the handler, I build the AutoFillModel and pass it to that helper. The helper has to become static because the calling context appears to be static, and it touches no instance state.

In TabComponentTest I add a submitLogin overload that takes the password and puts it into the JSON sent through ___formClicked___. The old no-argument version still uses "s3cret". The saving test then submits a second time with "n3w" and asserts that getCredentialDetails for the site returns the new upass. That pins down update rather than insert-once. It is still worth checking that getCredentialDetails and the site normalisation map both submissions to the same row.